In the lightning area-of-effect trick, the lambdas that handle each entity caught in the blast name their parameter `o`. That single letter tells a reader nothing when the body is casting it to creepers and living entities, applying damage, and adding lightning effects. Readability matters here because the damage and effect-time rules are subtle and commented in place. The wanted outcome is that both callbacks in this class use a descriptive parameter name, with gameplay behaviour unchanged.

Both places that call `attackEntities` with `EntityLivingBase.class` pass a lambda whose parameter is `o`. In the server-side execution path, the callback checks whether `o` is an `EntityCreeper`. If it is, it calls `func_70077_a(null)` and `func_70066_B()` on it, and the comments say that puts the fire out instead of hurting it. Any other entity takes `4 * power` damage from `DamageSource.field_180137_b` and gets lightning effects for `2 * power * 1000` ms through `TrickLightningBlast.addLightningEffects`. The second call, next to the comment about matching `executeAreaOfEffect`, only adds the lightning effects. The name `o` makes the casts and calls harder to follow than they need to be.

I'm renaming the parameter to `entity` in both lambdas and leaving everything else alone. I'm not changing the lambda's declared type or removing the `(EntityLivingBase)` casts. That would depend on the generic signature of `attackEntities`, which I'd have to check first, and it goes beyond a readability fix. The casts, the damage formula, the effect durations and the creeper branch all stay exactly as they are, so the existing comments still describe the code accurately.

A rename inside a lambda has no effect outside it. No other file needs to change, and I only need to check that the new name doesn't shadow a local already in scope at either call site. No new test is called for, since behaviour is identical. If a test exists, it should still confirm that power 2 deals 8 damage and applies 4000 ms of effects, and that creepers take the no-damage branch.